The error-handling switch in ZalvaLiaSDK reads the error message inconsistently. The ERROR_LOGIN and ERROR_PAY branches already use a local `error` value for their toasts. Every branch, though, re-casts the raw `data` object to ErrorEntity separately when it forwards the message to `mCallback.onFailed`. This duplication makes the handler noisy and easy to get out of sync with the toast text. I want each failure callback (init, login, pay, logout, context) to pass along the same error message the branch already works with, with no change to behaviour for callers.

Inside this switch, the ERROR_LOGIN and ERROR_PAY toasts call `error.getErrorMsg()`, so a local `error` already exists in scope. Its declaration sits above these lines, and I still need to confirm that it is assigned from `data` cast to ErrorEntity. Every `mCallback.onFailed` call in the five cases, however, writes `((ErrorEntity) data).getErrorMsg()` again. The message is pulled two different ways in the same branch. If `error` were ever taken from somewhere else, or reassigned, the toast and the callback could disagree.

My fix is to have each `onFailed` call use `error.getErrorMsg()`, which matches what the ERROR_LOGIN and ERROR_PAY toasts do. I'd rather do that than go the other way and put the inline cast into the toasts as well. The local variable is already there and is probably what the switch itself switches on, so keeping a single source reads better and avoids repeating the cast. The ERROR_TYPE argument stays the same in every case. So do the Toast text, the `Log.d("VELVARA", …)` messages and the overall branch structure, including ERROR_CONTEXT, which shows no toast.

One edge case matters. If `error` is the result of that same cast on `data`, the behaviour is identical, including what happens when `data` is not an ErrorEntity. I should check the declaration to be sure `error` cannot be null or a different object on some path. Nothing else in the file needs to change. A test should send each ERROR_TYPE through this handler with an ErrorEntity that carries a known message. It should then assert that `mCallback.onFailed` receives the matching type together with that exact message.